The Unity banner adapter is hard to maintain. Its timeout and event subscription are built from reactive calls whose names are unclear, so nobody can tell at a glance which thread runs what or what is being subscribed. It also reports load failures through a different listener callback from the one the interstitial adapters use. I want this adapter to use the standard, readable RxJava 2 API with unchanged timing and threading. Failures should reach the listener through the same failure callback as elsewhere, still followed by the hide notification, so integrators see one consistent failure signal.

Today the banner path does three things. It starts a timer for `getMaxAge()` seconds on a background scheduler. When that fires, it posts a UNITY `AdEvent` with code 5 and an "very long delay, skip unity banner" `AdError2`. It also subscribes to `AdEvent`s on the same background scheduler and observes them on the main thread. On a matching error event the subscriber hides the banner and calls `postError`, and after every event, or on a stream error, it tears everything down through `dispose3()`. `postError` then calls `listener.onError(error)` followed by `listener.onHide()`.

The calls are written as `b.b.a_2.a(...)`, `.b(...)`, `.a(...)`, with `b.b.d.a_2` and `b.b.d.e_2` callbacks. I read them as `Completable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action` and `Consumer`s. I'll write them out that way so the behaviour is explicit, and replace `b.b.b.b_2` with `Disposable`. I'm keeping the existing structure: a timer plus a bus subscription, both handed to the shared disposal helper. Folding the timeout into the stream with a `timeout` operator would be neater, but it would change how the code 5 event reaches other subscribers, and the MoPub banner and both interstitial adapters rely on the same pattern.

The teardown helper gets a name that says what it does, `disposeAll()`. That call sits in the event consumer, the error consumer and `getDisposable()`. The helper is shared, so the base adapter and the MoPub and interstitial adapters need the same rename. Switching `onError` to `onAdFailed` means the banner listener interface and its implementers probably need updating too, and that still needs a check.

A test should pin down several things. A failure yields `onAdFailed` then `onHide`, in that order. After max age with no real event, a code 5 UNITY event hides the banner and reports the error. After the first event, or after `getDisposable()`, no further callbacks arrive.